The feedback screen crashes whenever the server's response arrives with no message, both after submitting feedback and in the second response handler. It should treat a missing message as a generic error instead. Also, showing the error banner again shortly after a first time can make it vanish early, because an older hide timer still fires.

In both response handlers, the non-success branch calls responseMessage.contentEquals against "Illigle Access." and "Session TimeOut". When the server omits a message, responseMessage is null, and that call throws a NullPointerException. The lightest fix is to default a null message to "Error" at the top of each else branch. Then the session checks simply don't match, and whatever the branch does next gets a non-null string to show. Flipping the comparisons to call contentEquals on the literals would not avoid the crash, since contentEquals throws a NullPointerException for a null argument, so I'd rather normalize the value once.

For showErrorTemporarily, each call currently creates a new errorHideThread and overwrites the field, but the old thread keeps sleeping and hides errorLayout three seconds after the earlier call. Interrupting the previous thread first lets the newest call own the timeout. I still need to check that the thread's run body catches InterruptedException and returns without hiding the layout. A test should show that a null message doesn't crash and that a second call within the window keeps the error visible for the full period.